Reminder notifications are built from message templates that no longer line up with the reminder-message config the app loads. Each reminder kind (the two-day "call your doctor" reminder, the fourteen-day "call your pharmacy" reminder, and the on-time treatment reminder) needs to read its text from the Skyrizi reminder messages, with a countdown-formatted variant for patients in the relevant status. Today it reads the older generic template fields. The scheduled ongoing reminders also need to come from the user's custom reminder entries rather than the current active set. Without this, users get fallback or wrong reminder text.

In ReminderScheduler, every reminder message goes through ConfigRepository.getReminderMessages().getMessageTemplates(). The code picks a "format" template (getReminder2DayFormat, getReminder14DayFormat, getReminderOtFormat) when PatientStatusUtils.hasStatusTypeTwoOrFour() or isOnTreatment() is true. Otherwise it picks the matching "default" template. A format template has its "%@" placeholders swapped for "%s" and is run through String.format with messageBody or prefix and dayData. If a template is null, the code falls back to a string resource, either common_use_the_skyrizi_app or common_reminder_openup_task.

The reminder config model is moving to a grouped shape, reached through getSkyriziReminderMessages(). Its fields are named by the action the reminder asks for: getCallDoctor and getCallDoctorCd, getCallPharmacy and getCallPharmacyCd, getOntime and getTreatmentCd. The "Cd" suffix is probably the countdown variant that carries the day placeholders. So I map the 2-day reminder to callDoctor, the 14-day reminder to callPharmacy, and the on-time reminder to ontime. In each case the Cd field replaces the old format template. The same renaming is going through other screens' models, such as SpanItem accessors and the assessment question id getters. This is one consistent move to the new data classes, not a behaviour change.

I keep the structure of every branch exactly as it is: the null check, the "%@" to "%s" substitution, the argument lists, and the fallback resources. The 2-day countdown text still gets two arguments. The 14-day and on-time countdown texts still get three, with dayData passed twice. If the new Cd strings contain a different number of placeholders, String.format will either ignore extra arguments or throw on missing ones, so the config content needs a check against these counts. The on-time countdown branch still falls back to common_reminder_openup_task while the on-time plain branch falls back to common_use_the_skyrizi_app, and I leave that asymmetry alone. The same substitutions have to happen in two places. One is the builder methods near the top of the class, which branch on hasStatusTypeTwoOrFour. The other is the inline scheduling block further down, which branches on isOnTreatment and schedules with ids 114, 102 and 100. If I miss either place, the two paths would disagree. I also chose not to pull the repeated ConfigRepository chain into a local variable. That would be tidier, but it widens the change beyond a straight model swap.

One edge case carries over unchanged. If getReminderMessages() or getSkyriziReminderMessages() itself returns null, every path throws before the null check on the field can run. The old getMessageTemplates() chain had the same exposure. That still needs a look at how ConfigRepository populates the object when the config fetch fails.

In scheduleDueReminders, the query changes from RisaReminderMessagesAccess.findActiveFrom to findCustomFrom, still passing System.currentTimeMillis(). The loop that follows, which starts notification ids at ongoingReminderBaseId, is unchanged. I should confirm that findCustomFrom returns the same RisaReminderMessagesData list type with the same time semantics, so the empty and null guards still behave correctly.

Tests should pin down the following. Each reminder kind should pick the Cd text when the status predicate is true and the plain text when it is false. "%@" placeholders should be filled in order with the expected arguments. Each null field should fall back to its specific string resource. The builder methods and the inline scheduling path should produce identical text for the same inputs.